The test comments in AlbumSongRateTest begin with labels such as "Job 1", "Job 3 offline" and "Job 6". These numbers point at a list of jobs that nobody reading the test can see, so they tell a reader nothing and will go stale as soon as that list changes. The comments should describe only the behaviour each test checks, such as the album grid from home, the offline retry flow and the rate dialog rules. This clean-up should match the same one in the video player tests.

Each test method in this class has a short comment above it. The comment starts with a numbered "Job N:" label and then says in a few words what the test checks. Two examples are "Job 3 offline: toast, Retry dialog re-checks; nothing plays." and "Job 5: full-screen transparent dialog: close, below 3, 3+ market or toast." The numbering ties the tests to some outside list of jobs. The part after the label is what actually helps a reader. The test names already carry most of that meaning, for example albumGridFromHome, offlineTapRetries and rateDialogRules.

My plan is to drop the job prefix and keep the description. I could rewrite the comments completely or delete them, but the wording after each label is accurate and short, so it is worth keeping. I will not touch the code. The activity setup, the "myRatePrefs" preferences helper and every assertion stay exactly as they are. Two comments need a little more than deleting the label, because "Job 3" appears twice with a qualifier. I turn those into "Offline:" and "Online:" so the two cases stay apart. The others just start with their existing text, written in the same case as before.

The video player test class gets the same treatment on its @Test line comments. Where a comment was only "// job N", it disappears completely. Where it had more text, like the banner-on-resume note and the time and seek bar note, that text stays. I should also look for any other "job" references in the test sources so the clean-up is consistent. Nothing new needs testing because only comments change. The existing tests should compile and behave the same.